When location providers are disabled, the app posts a notification meant to open the system location settings when tapped. That launch is set up incorrectly and may not start the settings screen properly from a non-activity context. Tapping the notification should reliably open location source settings.

Right now LocationTracker builds an Intent for ACTION_LOCATION_SOURCE_SETTINGS and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, not Intent flags. So the new-task flag never reaches the intent. Its bit value is also read as PendingIntent flags, where it may be taken for some unrelated PendingIntent option. Starting an activity from m_Context, which is probably not an Activity, needs FLAG_ACTIVITY_NEW_TASK on the intent itself.

I'll move the flag onto the Intent with addFlags and pass 0 as the PendingIntent flags. The request code s_nPROVIDER_NOT_AVAILABLE_NOTIFICATION stays. I could pass FLAG_UPDATE_CURRENT instead of 0, but the intent has no extras, so 0 is enough. To check it, tap the notification and confirm the settings screen opens in its own task.